During onboarding, the screen for choosing a favourite destination lists the words typed first and then each suggested place. Tapping a suggested place does not reliably save that place as the user's next destination. A user who types "Lisbon" and taps "Lisbon, Portugal" should find exactly "Lisbon, Portugal" stored as their next destination on the server. This matters because the choice made during sign-up feeds later screens. A wrong or missing value leaves the new account starting out with a destination the user never picked.

On the favourite screen the results list has a mixed layout. The first row echoes what was typed, and the place suggestions come after it, so "Lisbon, Portugal" sits at adapter position 1, not 0. My working theory is that the tap handler probably treats the adapter position as an index straight into the list of places, without allowing for that leading row. That would save the neighbouring entry, or fail to find one at all, instead of the place that was tapped. I still need to look at the click handling in OnboardingMCPChooseFavoriteActivity and its adapter to confirm this.

I would rather resolve the tapped row to its own bound item than patch the index arithmetic in one spot. Arithmetic keyed to "one extra row" breaks again as soon as the header row is hidden or changes. Two cases need care. One is tapping the typed-words row itself, which must not be mistaken for a place. The other is the list refreshing between typing and tapping.

The test should cover the whole path a real user takes. It seeds the local server's places store with a single Lisbon entry whose vicinity is Portugal. It then signs up, taps skip on the details screen for up to five steps until that activity finishes, and moves on to the favourite screen. There it types "Lisbon" into edittext_search, waits until row 1 of listview_search_results is drawn, and taps that row's item view. Finally it waits up to 5000 ms for the user's record on the server to carry next_destination equal to "Lisbon, Portugal". Checking the server record rather than the screen ensures the save actually went out. The test needs RecyclerView and Activity imports, plus a reference to the favourite activity class.